Network calls in this listener and many other classes import `app.net.ApiClient` under the alias `RetrofitHelp`. That old name hides which class is really used and makes searching for usages harder. Callers should reference `ApiClient` by its real name, and request behaviour must not change.

At present ShareResultListener imports `app.net.ApiClient as RetrofitHelp`. When `shareType` equals "1" it calls `RetrofitHelp.getInstance().apiService.shareCount(RequestShareCount(shareCode))`, subscribing on the io scheduler and observing on the main thread. The alias is probably left over from a rename and now only obscures things. A search for `ApiClient` misses these call sites, and a reader has to scroll to the imports to learn what `RetrofitHelp` means. I plan to drop the alias and call `ApiClient.getInstance()` directly. I don't want to add a new typealias or wrapper, since that would just give the same indirection a new name.

This is purely a rename at the source level. The call chain, the scheduler setup, and the `TextUtils.equals("1", shareType)` guard all stay as they are. The same alias also appears in SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, and other files, so each of them needs the same edit. Afterward I still need to search for any leftover `RetrofitHelp` references so the build compiles. No new test is needed beyond a clean compile.